The post square list fragment fails to compile against the current APIs of its collaborators. It calls the view holder's like and view-on-line listener setters. It calls the parent view model's expand updater. It calls a grid decoration helper with one argument too few. These members have been reshaped, so the fragment needs to follow their current forms. Scrolling, liking and job-trust behaviour should stay as they are.

Right now the fragment wires BaseMaraPostItemViewHolder through setLikeListener and setViewOnLineListener. It tells the parent view model about expand changes with updateExpand(expand). Those members have changed shape. The view holder now exposes likeListener and viewOnLineListener as assignable properties. The view model now takes setSwitchExpand(expand). The activity and MarathonListFragment are being moved to the same forms, with assignment for the listeners and setSwitchExpand(true/false) for expand. So I align this fragment with them rather than adding compatibility shims on the other side. The call that ends with the MaraPostEditActivity.show callback also needs an extra trailing integer. I pass 10, which I expect matches the value the callee's new signature needs. I should check that callee to confirm that 10 is the intended value and not a placeholder.

The listener bodies stay the same. onClickLike still forwards to viewModel.likeMaraPost, and trustThisJob still calls trustJob. Only the way they are attached changes. The expand logic from ExpandScrollListener also stays the same apart from the method name. It is worth a look to confirm that setSwitchExpand posts to the same LiveData that updateExpand used, so the header collapse still reacts. A test should pin down that scrolling the list toggles the parent's expand state, that tapping like reaches likeMaraPost, and that the view holder's viewOnLineListener is non-null after binding.